The app records play history, but there is no screen for browsing it and nowhere to reach one. Users want a history view of played songs, most recent first, with play counts and a way to clear it, reachable from anywhere through a persistent navigation bar.

Today MainActivity's ROOT graph lists Home, Songs, Albums, Artists, Playlists and Settings, and the compose content only sets up the NavHost from ROOT's start route. There is no history destination, and nothing on screen lets the user jump between top-level places. Home and the new history screen are destinations nothing else in the app opens, so without a bar the history screen would be unreachable. I add HistoryScreen.INSTANCE to ROOT's destination list so its route resolves. Then I render ScreenNavigator.NavigationBar right after the NavHost call, passing the controller and ROOT so the bar can map the current back stack entry to a destination.

Registering HistoryDao as a Koin single is what lets the screen resolve it. Navigating from the bar should pop back to the start destination so each bar entry sits on the back stack only once. Tapping the current destination should do nothing. A test should pin that tapping History from Home opens it. It should also pin that repeated taps don't grow the back stack, and that the bar still shows while a non-bar screen is on top.